Fragments built on the shared base fragment show loading only by revealing an inline view in their own layout. Activities show a loading dialog over the screen. Fragment loading should look and behave the same as activity loading, be optionally cancelable, and never crash a flow when it is called off the main thread.

Today BaseFragment.showMaterialLoading just sets mLoadingView to VISIBLE, and hideMaterialLoading sets it back to GONE. BaseActivity is being moved to a LoadingFragment dialog shown through its supportFragmentManager. So I mirror that here using childFragmentManager. I go through LoadingFragment.showOnlyOne so that repeated calls don't stack dialogs. I add an isCancelable parameter defaulting to false, which keeps existing no-argument callers compiling. Callers like OrderFragment invoke showMaterialLoading from a Dispatchers.IO coroutine, so a fragment transaction can throw there. A state-loss situation could also throw. I wrap both show and hide in try/catch and ignore failures, since a missing spinner is better than a broken payment flow.

hideMaterialLoading still hides mLoadingView as well, in case any layout still reveals it some other way. A Robolectric test should check that the dialog appears and goes away around a request, for example in the checkout flow.